The order record list in ChatHistoryDateRecordAdapter binds each row through a holder called MemberViewHolder, with fields named firstText through seventhText. Reading the bind code, you cannot tell which field shows the order id, type, user, price, count, amount or time without checking the layout. The holder's name also suggests member rows, not order records. Please give the order-record row holder and its fields names that say what each one shows. Nothing users see should change: same text, same fallbacks, same colours. The goal is to make this adapter easier to maintain and harder to mis-wire.

Right now onBindViewHolder checks holder is MemberViewHolder and position < items.size. It then writes the id, a type label, a user name, price, num, money and createdAt into firstText through seventhText. The type label is "退单" with one colour when the type is 2, and "派单" with a different colour for anything else. The type is item.type, or item.orderType when type is null. The user is the first non-blank of seven name fields, in order, and any blank value falls back to "-". onCreateViewHolder inflates order_record_item for TYPE_RECORD and wraps it in MemberViewHolder. The logic is fine. The trouble is the positional names, which hide what each TextView is for, and a holder name that does not match the row.

I'll rename the holder for these rows to OrderRecordViewHolder. Its fields become orderIdText, typeText, userText, priceText, countText, amountText and timeText, and I'll update both the bind and the create paths. Renaming fits better than keeping MemberViewHolder and adding comments, because the names then document themselves wherever they are used. I'm keeping the bind logic, fallbacks and colour ids exactly as they are. The load-more branch keeps using ChatViewHolder2.

The holder class is defined elsewhere, so its declaration must be renamed or added, with its findViewById wiring mapped carefully. Each new field has to point at the same view the old ordinal did, or columns will silently swap. MemberViewHolder may also be used by other adapters, so I need to check before renaming it; if it is shared, the safer move is to add a separate holder for order records. A test should bind a record with type 2 and one with a null type and orderType 1. It should also bind blank and null fields and several name fields set, then check each labelled view's text and colour.